Several custom views, including NavigationBarButton, read their XML attributes by literal position numbers such as 0 through 4. A comment lists which number means which attribute. Those numbers depend on the order the attributes have in the generated styleable array, so adding or renaming one can make a view read the wrong attribute without any error. Each view should read every attribute by its declared identity, so the attribute values stay correct when the definitions change.

Right now NavigationBarButton calls getResourceId(1), getDimension(0), getDimension(3), getText(4) and getColorStateList(2) on the TypedArray from obtainStyledAttributes. A comment maps those numbers to icon source, icon size, text size, title and text color. The real positions are decided by aapt's ordering of the attrs inside the styleable. The attribute names carry letter prefixes, nbb_a_iconSize through nbb_e_title. That is probably there to keep the order stable, but it only holds if nobody ever adds, drops or renames an attribute. When that happens the code still compiles and quietly reads the wrong slot.

The fix is to use the generated constants, such as R.styleable.NavigationBarButton_nbb_b_iconSrc. They always match the array, and the comment can go. I'm not changing any defaults or null checks: -1 for the resource, 0 for the dimensions, and the colorStateList null guard stay as they are, so behavior is identical while the order is unchanged. TTBView, TTView, TitleLayout and BaseTextView use the same pattern, so they get the same treatment. A test should inflate each view from XML that sets every attribute and check that each value reaches the right child view. For example, the nbb_e_title text should end up in textTv and the icon size in iconIv's layout params.